The home page header class is imported from the old `com.tencent.gamereva.home.ufogame` package, and its status-bar helper has the misspelled name `getStateBatSize`. The header is moving to the `com.tencent.mirora` namespace under a correctly spelled method name. This banner's empty provider needs to follow it so the build still works and the empty view keeps its height.

Right now `UfoHomeTopBannerEmptyProvider` imports `HomeCommonHeaderLayout` from `com.tencent.gamereva.home.ufogame`. On every bind it sets the empty view's height to the status bar size from `getStateBatSize(mContext)` plus `DisplayUtil.dip2px(mContext, 44)`. The header class is going to `com.tencent.mirora.home.ufogame`, and the helper is being renamed to `getStatusBarHeight`, so this caller has to change as well. I am only updating the import and the call. The arithmetic stays the same, and the comment's example of 24 + 132 = 156px on a density 3 screen still holds.

I am not keeping a deprecated alias under the old name, because the rename is meant to remove the misspelling. That means every other caller of `getStateBatSize` and every import of the old package needs to be found and updated in the same pass. The `com.tencent.gamereva.R` import stays as it is. A test should check that the empty view's `lp.height` still equals the status bar height plus 44dp, for example 156px with a 24px status bar at density 3.